The senior-citizen screens, such as the selfie health-status upload, send SOAP requests to web-service addresses written as raw literals at each call site, and the hosts differ between screens. Server locations should be resolvable in one consistent place so they can change without hunting through every screen.

Right now SelfieActivity calls DevJitinRequest with the service URL as a literal string, next to the SOAP action for InsertSelfieHealthStatus. The same pattern repeats across the module: LocationService, SelfieHistory, CitizenActivity, BOListActivity, SHOBOListActivity, UnassignCitizenList and the RelativeDetails fragment each embed their own address, and those addresses point at several different hosts. Nothing central decides which server is actually used. I'll route every address through a single ServerAddress.of lookup in Utils. It keeps each call site's current address as its argument, so the change at each site stays tiny and a caller's intent is still readable. Building one shared constant would instead flatten the different hosts into one, and I can't be sure they're interchangeable.

In this file that means importing ServerAddress and wrapping the one literal. The action URI, the parameter map and request code 8 stay exactly as they are. Every other caller gets the same treatment. A test should check that ServerAddress.of returns the expected endpoint for each host the app passes in, and that the selfie request still reaches the resolved URL with its action unchanged.